Our UI code reads localised text through a lookup method named getLanguageString2, and errors are logged through logException2. The trailing "2" is unclear and makes the calls look like a temporary or parallel variant. Dialogs such as the activation input dialog, the filters dialogs and the language selection dialog all use these names. I want every caller to use one plainly named lookup, getLanguageString, and one logging call, logException. Every dialog must show exactly the same titles, labels, buttons and error messages as it does now.

Today the activation input dialog gets all of its visible text from appManager.getLanguageString2 with a resource key. That covers the title, the field labels for name, email address, organisation and serial number, the OK and Cancel buttons, and the validation messages it joins together. The validation step builds one string, puts a newline before each message only when an earlier message is already there, and shows the result in a JOptionPane under a localised title. The filters dialogs and the language selection dialog follow the same pattern through playManager or appManager, and the filters dialogs log exceptions through ErrorManager.logException2.

Nothing is wrong in what these dialogs show. The problem is the name. The "2" tells a reader nothing about how this lookup differs from any other. It also suggests that a second, older lookup may still be in use somewhere. The project is clearer with a single, obviously named entry point for localised strings and one for logging exceptions.

I could keep getLanguageString2 and add getLanguageString as a thin alias that delegates to it. Call sites could then migrate a few at a time. I am not doing that, because both names would remain and readers would still have to work out which one to use. A direct rename of the method and of every call site removes the ambiguity in one step. Before I do it, I still need to check whether the manager classes already define a getLanguageString with a different signature or different behaviour, such as falling back on missing keys or formatting arguments differently. If one exists, I have to reconcile the two and not just overwrite or shadow it. The same check applies to any existing ErrorManager.logException.

The call sites themselves change only in the method name. The keys stay exactly as they are, so "ok_button", "cancel_button", "app_activation_input_dialog_title" and the rest keep resolving to the same entries. The surrounding logic also stays the same: the newline joining in the validation messages, the modal setup and the JOptionPane calls. In the filters dialogs the message arguments and the error title keys are unchanged, and the exception is still logged after the error dialog is shown. Multi-line call chains such as playManager .getLanguageString2(...) split across lines need care, because a simple search for the name on one line could miss the wrapped form.

Beyond these dialogs, the rename has to reach the manager classes where getLanguageString2 is declared and every other caller in the project. Otherwise the build breaks. The same goes for ErrorManager.logException2 and its callers. A project-wide search for both old names should end with no matches, and the build should compile cleanly. If any resource bundles or reflection-based lookups refer to the method by name, they would need a look too, though that is probably not the case.

Tests should pin down that behaviour is unchanged. For a few representative keys, the lookup should return the same text before and after the rename. The activation dialog's error message, shown when several fields are invalid, should still list each message on its own line with no leading blank line. The filters dialog error path should still show the localised message and title and still pass the exception to the logger. A compile-level check that no reference to the old names remains gives the main guarantee.